The video player's naming misleads readers: a field named videoView holds the activity rather than a VideoView, the progress thread is stored as mediaController, and animations are called anime. Names should say what they hold, so the code is easier to follow, with playback behaving exactly as before.

In the buffer-update handler, the listener reaches through its owner's videoView field to read prepared and bufferPercent, call onBufferReady, and post BufferingRunnable or PlaybackStartRunnable via runOnUiThread. Those are activity members, so the field holds the activity. The activity itself also has a real VideoView field named videoView, which makes owner.videoView easy to misread as the view. I am renaming the owner's field to activity rather than changing its type or adding accessors. A pure rename keeps the logic and the branch condition identical, which keeps review cheap. In the activity, mediaController becomes progressThread, anime becomes animation, and VideoViewActivityNew.this becomes this where no inner class makes the qualifier necessary.

The owner class declaring the field, and every other listener or runnable that reads it, still need a look so all references are renamed together. onBufferUpdate's parameter becomes bufferPercent to match its meaning. Nothing behavioural should move, so the test to lean on is that the buffering branch still posts BufferingRunnable and the ready branch still calls onBufferReady before posting PlaybackStartRunnable.